An FL property value can today hold only a formula text. Some properties, such as the multiplying factor of a law, need to refer to a list of logicals rather than to free text. Other code also needs to ask which logicals a value refers to and to compare two values. Such a value should still display as readable text, made of the names of the logicals.

Right now FormatLogicals wraps a single String. getText returns it, and toString returns it, or an empty string when it is null. It defines no equals or hashCode, so two values with the same text are not equal. That matters now because Law is gaining value equality, and Law includes its factor modifier, a FormatLogicals, in equals and hashCode. Logical.getParentUsers also needs to ask an FL property for its logicals and check whether they contain a given logical.

I will add a second constructor that takes a collection of logicals and copies it into a list, so their order is kept. In that case the text is null, and getText joins the logicals' toString with ", ". The text constructor keeps working and gets an empty list. Both getAttachedLogicals and getLogicals expose the list, because callers use both names. I also add getFormatedText, which delegates to toString. The new equals compares both the text and the list, and hashCode matches it. Since getText can now derive the text from the logicals, toString goes through getText, which keeps the empty-string fallback for a null text. Tests should pin down three things: the joined-names output, that a text value has no logicals, and that two values built from the same logicals are equal.